The album play contract uses method names that misdescribe what they do. The presenter's onAlbumPlayed actually toggles the collect state, and onAlbumSelected actually loads the album. On the view side, showAlbumTitle actually shows an error message, and showAlbumState reports the outcome of a collect request. Readers of the detail screen and the presenter are misled by these names. The names should say what each method does, and behaviour must stay exactly the same.

AlbumDetailActivity2 calls presenter.onAlbumPlayed(albumId, !collected) from toggleCollect. AudioAlbumPresenter handles that call by sending repository.updateCollect("audio", …) and then reports back through view.showAlbumState(collect, success). loadAlbumDetail calls onAlbumSelected. That method fetches the album by id, and on failure it passes ErrorMessageUtils' message to showAlbumTitle. In the activity, showAlbumTitle just toasts its argument. So none of the four names matches its role. I'm renaming them to collectAlbum, loadAlbum, showCollectResult and showAlbumError, and the parameter title becomes message. I'm doing this instead of adding new methods beside the old ones or leaving the names and adding comments. A second set of names would keep the confusion alive, and the interfaces are small and internal.

This is a pure rename. The contract interfaces, AudioAlbumPresenter and the activity all have to move together or the build breaks. Comments that cite the old names also need updating: the class javadoc, the toggleCollect javadoc, and the cross-reference in AlbumTrackContract's onAlbumOpened doc. I still need to search for any other implementers of View2 or Presenter, and for any test doubles or mocks that stub the old names. Behaviour must not shift. collected still flips only when the result reports success or a matching TimestampFlagEvent arrives. A failed collect still just shows a toast, and load errors still toast. A test should check that collectAlbum forwards the success flag to showCollectResult and that a load failure reaches showAlbumError.